The step 4 screen of séance 1 misbehaves in ways a real device would expose. Tapping stop and then play on a freshly opened screen stops on an invalid player call or plays without the total time, progress and the hand-back to the main screen when the audio ends. When the screen is destroyed, including on rotation or when it finishes at once because the audio already ended, it keeps its media player and its call listener alive. A second screen in the same process also never sets its progress bar length. Each screen should own and clean up its own playback.

Today the play button's listener calls mediaPlayer.start() directly whenever the player is not playing. That skips lireMedia, which reads finalTime and startTime, sets the seek bar maximum, starts the 100 ms UpdateSongTime loop and hooks up completion. So a user who taps stop and then play on a screen that was not opened with the "isplaying" flag hears audio, but the total time label stays empty and nothing hands back to MainActivity at the end. The stop listener also calls pause() unconditionally. On a device, pausing a player that was never started is an invalid state error. Robolectric's default shadow tolerates it, which is why no test catches it.

The second cause is lifetime. oneTimeOnly is static, so only the first lireMedia in the whole process sets the seek bar maximum, and every later screen keeps the default. The PhoneStateListener is a local variable in onCreate, so nothing can unregister it, and the player is never released on destroy. When the screen hands back because the audio already ended, it calls finish() but keeps running the rest of onCreate, setting up a player for a screen that is leaving.

My fix routes play through lireMedia. lireMedia needs a removeCallbacks before it posts UpdateSongTime, or stop-then-play stacks two refresh loops. Stop only pauses when the player is playing. oneTimeOnly becomes an instance field. The listener becomes a field, so onDestroy can remove the refresh loop, stop listening for calls and release the player. The early hand-back path gets a return after finish(). I considered just guarding the shared static with a reset in onDestroy, but a per-screen field says what is meant and survives a new screen opening, where the new screen's onCreate may run before the old screen's onDestroy.

The tests need the player to fail the way a device does, so after each open I switch the shadow to InvalidStateBehavior.EMULATE. Without it, the stop bug stays invisible. I also keep the ActivityController, so a test can recreate and destroy the screen. One test opens a screen without the flag, taps stop then play, and checks that the player is playing, that tempstotal reads "1 min, 0 sec", and that after idling 61 seconds MainActivity is started.

Another test sets the running task so this screen is on top, since the call listener probably checks that. It opens the screen, recreates it, and asserts the old player is in state END. It then destroys the screen and triggers a call through SplashscreenTest.ring(), which probably simulates the call state change; a leaked listener would then touch a released player. A second screen opened afterwards must show a seek bar max of 60000, which pins the non-static oneTimeOnly. The existing hand-back test now also sets "values1e4" to "isplaying", so the old code would have gone on to start playback. It asserts the player ends in END, proving the early path both stops and cleans up.